The auto-suggest search bar listener no longer matches the listener interface it calls. It still reads search params as a property returning a non-null-valued map, and still calls onSearchTextUpdated. It should use the interface's current accessor and text-update callback so the screen compiles and keeps forwarding params and typed text.

Today AutoSuggestSearchBarListener loops over fragment.listeners while a search is active (text length within configurableLimit). It takes the first non-null listener.searchParams as a Map<String, Any>. When the search bar text changes, it calls onSearchTextUpdated(s) on each listener. The listener contract has probably moved on. Params now come from a getSearchParams() function whose map allows null values, and the text callback is onTextUpdated. So this caller no longer lines up with it.

I keep the "first non-null params wins" loop as it is. I only widen the local variable to Map<String, Any?>? and call the function, so the assignment type-checks. Wherever searchParams goes next, probably into the view model request, it still needs a look, because that code must now accept null values in the map. The text callback rename is one-for-one. I should check every implementer of the interface for the new names. A test should pin down that the first listener returning non-null params is used, and that every listener receives the updated text.